Presenters such as OutOfWalletPresenter keep their Rx subscriptions in a container of the unclear type `ij0.a_2` and register them with a cryptic `a(...)`. Readers cannot tell what it does or when work is cancelled. Presenters should use RxJava's standard disposable container so subscription lifecycle is obvious.

Right now OutOfWalletPresenter builds `disposables` from `ij0.a_2()`. It registers the `submitOowRequest(referenceId)` subscription with `disposables.a(...)`, so the request can be disposed along with the others. Nothing in the name says it is a composite of disposables. The same pattern runs through many presenters, and the shared `addTo` and `plusAssign` extensions are declared against `a_2` and `b_2`. I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and calling `add` in place of `a`. I'm fully qualifying the type instead of adding an import, which matches the other presenters that declare the field inline. A typealias would keep the unclear indirection, so I'm not using one.

Where other presenters call `d()`, I map it to `clear()` and not `dispose()`. `clear` lets a presenter add subscriptions again after stop or detach. `dispose` would make the composite silently dispose anything added later. I still need to check whether this presenter has a teardown call. The `K(...)` call on the request is probably a subscribe variant, and I leave it as is. The extension file must move to `Disposable` and `CompositeDisposable` in the same step, or the `addTo` call sites stop compiling. A test should pin down two things: tearing down the presenter while `submitOowRequest` is in flight cancels the request, and `handleRiskResponse` never runs afterwards.